When the phone reports a GSM signal strength of ASU 99 ("not detectable"), the computed value becomes 85 dBm, which is a positive, nonsensical reading. Negative ASU values are converted the same way. Both cases should be recorded as the weakest possible signal so that logged or displayed values stay meaningful.

Right now, in the GSM branch, I take getGsmSignalStrength() and always apply 2*ASU − 113. That formula is only valid for real readings. The platform uses 99 as a sentinel for "unknown/not detectable", and 99 gives 2*99 − 113 = 85 dBm, a positive value that looks like an extremely strong signal. A negative ASU would also go through the formula and produce an out-of-range result. The CDMA branch uses getCdmaDbm() and stays as it is.

I want to keep this local to the conversion. Any sentinel value, meaning ASU ≥ 99 or ASU < 0, maps to −113 dBm, which is what ASU 0 already yields and so is the lowest level. I considered a separate "unknown" marker, but callers of signalStrengthValue would probably need to handle it, so I'm sticking with a plain clamp. Tests should check that ASU 10 gives −93, ASU 0 gives −113, and ASU 99 and −1 both give −113.